Right now `NMGStore.storeTrace` opens an EntityManager, never starts a transaction and never closes it. The ad trace and geo trace records are probably not written, and every call leaks an entity manager. Each call should commit both records and release its resources, even when something fails.

At the moment storeTrace makes an EntityManager from emf, builds a CheckinAdTrace and a CheckinAdGeoTrace, and persists both. It never begins a transaction and never calls close. The comment above it even says so. With a resource-local persistence unit, persist outside a transaction probably never gets flushed. Each call also leaves an open entity manager behind, so connections and persistence contexts pile up over time.

I'll begin a transaction right after creating the manager and commit after the second persist, so both traces are saved together or not at all. A finally block rolls back if the transaction is still active, which covers failures in persist or commit, and then always closes the manager. The exception itself still goes up to the caller. The precondition that isInitialized() must be true stays the same, because emf.createEntityManager() runs before the try block. A test should check that both entities exist after a call, that an induced failure leaves neither one stored, and that the manager ends up closed either way.